The recorder passes audio parameters to Android's AudioRecord in the wrong order and under misleading names. A field called audioFormat holds the number 16, and channelConfig holds a deprecated constant. The setup only works because those values happen to line up. Capture settings should be named for what they are and passed in the order the platform API expects, so that changing mono/stereo or sample encoding behaves as intended.

Today VoiceRecorderService keeps audioFormat = 16 and channelConfig = CHANNEL_CONFIGURATION_MONO. It calls getMinBufferSize and the AudioRecord constructor with audioFormat in the channel slot and channelConfig in the encoding slot. Mp3Encoder then stores the two values as bitsPerSample and channels. RecordThread passes them to getMinBufferSize in that same swapped order. It also derives recordBitsPerSample and recordChannels from magic comparisons (bitsPerSample == 12, channels == 3) that make no sense for either a bit depth or a channel count. Swapping only the service's call sites would leave the encoder's names lying. So I'm renaming all the way through to channelConfig and audioFormat. I'm using the real constants, CHANNEL_IN_MONO and ENCODING_PCM_16BIT, and passing them as (sampleRate, channelConfig, audioFormat) everywhere.

The two derived locals in RecordThread go away. Before I drop them, I should confirm that nothing later in run() still reads them, or else replace any such use with a value derived properly from audioFormat and channelConfig. The negative-result check on minBufferSize stays as it is. A test should check that getMinBufferSize stays positive for the default mono 16-bit setup, and that a stereo or 8-bit setup also yields a valid buffer.